Manipulating puzzle pieces in the freedom view is unreliable in three ways. A touch can act on the wrong piece, because the selected piece is not refreshed to the top one when a finger goes down. Dragging a rotated piece stops unexpectedly, because the "finger still over the piece" check ignores the rotation. And pinch-scaling can shrink a piece until it is too small to see or grab again. Touches should always target the top piece, drags should follow rotated pieces, and a piece should never shrink below a small, still-usable size.

On a single-finger ACTION_DOWN the view runs corner and body hit tests on the top-priority piece, but mTempBitmap, which the later scaling code works on, is not reset at that point. It can still refer to a piece from an earlier gesture. I'll set mTempBitmap to findByPiority(mMosaicLeBtmaps, bitmapCount - 1) as soon as the down event arrives, so everything that follows uses the piece actually on top.

The move-time check compares the raw touch X and Y against the piece centre from getXY(1) and getXY(2), with a limit of half the transformed width and height. Those half-extents are in the piece's own frame, so for a rotated piece the raw screen coordinates leave the box too early or too late, and the drag stops. rotalP appears to already hold the touch point mapped by the piece's rotation (I still need to confirm where it is computed and that it is filled in before this check). Comparing rotalP[0] and rotalP[1] against the centre makes the box line up with the piece. Using rotalP is better than widening the box, because a wider box would only hide the mismatch.

In the scaling branch, sx and sy come from trformBtmpWidth and trformBtmpHeight divided by the original dimensions, with no lower limit. I'll clamp them: if either factor drops below 0.18, set both to 0.18f. I'll also write the stored transformed width and height back from the original size, so the stored dimensions match the clamped matrix. Setting both to the same value keeps the aspect ratio. Tests should check three things: a pinch that keeps shrinking stops at 0.18 of the original size, a rotated piece can be dragged across its whole extent, and a fresh touch selects the current top piece.